Saving and loading thumbnails and photos leaks file handles. Each time a thumbnail is written or read, or a full photo is saved or loaded, a file stream is opened and never closed. The user browses and takes photos for a long time over a session, so these open descriptors pile up. That can eventually make later file operations fail, and an unflushed output stream can leave a photo file incomplete. Every stream that these routines open should be closed on success and on failure. Error logging for unreadable or unwritable files should keep working as it does today.

In the thumbnail and photo routines, every stream is made inline and handed off without being kept. The thumbnail save passes `new FileOutputStream(f)` straight into `Bitmap.compress`. The thumbnail load and the photo load pass a `new FileInputStream(f)` to `BitmapFactory.decodeStream` and `surface.dataFromInputStream`. The photo save calls `new FileOutputStream(f).write(...)`. No reference survives, so nothing closes these streams, and their descriptors stay open until the GC finalizes them. For output streams, that also leaves it uncertain when the bytes are actually flushed to disk.

I will put each stream in a try-with-resources, so it closes on the normal path and when decode or compress throws. I could add finally blocks with null checks, but that is noisier and easy to get wrong. The same pattern is going in around asset streams in the GL surface and Databank, so this keeps the codebase consistent. One knock-on effect is that `close()` declares `IOException`. Three of these blocks only catch `FileNotFoundException`, so I will widen them to `IOException`, which also covers the not-found case. Their bodies stay as they are: the thumbnail save still logs through `Log.e`, and the loads still print the stack trace. The photo save already has separate `FileNotFoundException` and `IOException` handlers, so only its resource handling changes.

Edge cases: if `decodeStream` returns null, the stream must still close, and the existing null check on `bmp` still skips the texture upload. The missing-file branches are untouched because they check `f.exists()` before opening anything. A test should save and reload a thumbnail and a photo many times in a loop and assert that the open descriptor count does not grow. It should also check that a saved photo reads back byte-identical right after the save returns.